The back behaviour of MJTitleBar has no test. By default, tapping the back icon should close the hosting screen. When a screen registers its own back listener, that listener should run and the screen should stay open. Clearing the listener should bring back the default close. I want a test that fixes this contract so later changes to the title bar cannot quietly break back navigation.

The existing MJTitleBarTest builds a FragmentActivity with Robolectric in setUp, holds it only in a local, and checks that the share button reports clicks. Nothing covers the back icon. The expected behaviour is probably inside MJTitleBar: with an OnClickBack set through setOnClickBackListener, the listener is called, and with null the activity finishes. That still needs a check against the class. The test has to look at the activity after a click, so I'm moving the activity from a local into a field. The test can then check isFinishing.

I don't want to depend on a view id that may be private or may change, so I'll find the back icon by walking the hierarchy and taking the first ImageView. That assumes back is the first picture in the bar, and I'll state that in a comment. The test should confirm that one click with a listener records exactly one "back" and leaves the activity not finishing. It should then clear the listener with null, click again, and confirm the activity is finishing. This also covers null being a valid way to restore the default. The only other edit is a cosmetic one: a stray blank line at the end of MJViewControlTest.